In the Tencent doc list, paging breaks after loading an earlier page by scrolling up: the record of loaded pages ends up in the wrong order. The header view is also left in a stale state after it is hidden. Loaded pages should stay in page order, and the header should re-show correctly.

Today onLoadDataSuccess always appends pageIndex to the end of loadedPage, even when direction is -1, meaning the data came from scrolling upward and sits before what is already on screen. The list then stops matching the order of the pages shown, so any code that reads its first or last entry to decide the next page to fetch probably picks the wrong one; I still need to check those callers. When direction is -1, I insert at index 0 instead, and keep the append for every other direction. This mirrors how the adapter places the data and is simpler than re-sorting the list after each load. The pageIndex!! assertion stays as it is.

In initHeader, the hide branch removes head from the adapter but keeps the reference. If the show branch reuses a non-null head, it probably never adds the header back. Setting head to null after removing it lets it be rebuilt. A test should load pages upward and check that loadedPage stays in ascending order. It should also hide and re-show the header and check that it comes back.